In IconPainter's first kind, the rounded, tinted icon outline is built on an app-local ContentDrawScope. The code reaches into its drawParams to read the size and uses ColorKt.toArgb for the pre-API-29 tint. Sibling painters have moved to the standard Compose CacheDrawScope, so this kind is now out of step with them and tied to internals that are going away. It should take a CacheDrawScope, keep drawing the same outline and tint, and still register its content draw through onDrawWithContent.

Today kind 0 casts its argument to the app's own ContentDrawScope. It takes the minimum dimension of drawParams.getSize(), halves it, and passes that to ArtistIcons.roundedOutline as the corner radius. It then builds a Tint with color mode 5. On API 29 and above the filter comes from ColorFilterApi29. Below that it is a PorterDuffColorFilter built from ColorKt.toArgb and toPorterDuffMode(5). The problem is the scope type and the raw field access: the drawParams path depends on internals, not on the Compose CacheDrawScope that the modifier actually hands over.

I'll cast to androidx.compose.ui.draw.CacheDrawScope and read the size through facade.ComposeUi.cacheDrawSize. The sibling IconPainter already does it this way, and reading through the facade avoids reaching into scope fields. For the fallback ARGB conversion I'll switch to facade.ComposeUi.colorToArgb, again matching the sibling. I'm keeping ColorKt.toPorterDuffMode(5), because nothing suggests it needs to change. The API 29 split, the mode code 5, and the AudioTrackFactory arguments (content, dark flag, outline, tint) stay as they are.

Some things still need a look. ArtistIcons.roundedOutline probably declares the old scope type, so its parameter has to accept CacheDrawScope, and the comment that mentions ContentDrawScope should be updated. A test should check three things: the corner radius is half of the smaller side of the cached size; below API 29 the filter is a PorterDuffColorFilter with the same ARGB; and the result is whatever onDrawWithContent returns.